The voucher action callback still sends share, select and archive events through the view model's `sendEvent` method. That no longer matches the name the voucher view model uses for taking UI events. The callback should deliver the same three events through that entry point, so voucher actions keep working.

Today `invoke` switches on `actionType`. Case 0 sends `ShareVoucher` with the voucher URL, case 1 sends `VoucherSelected` with the voucher, and every other value falls to the default branch and sends `ArchiveVoucher` with the voucher id. All three go through `viewModel.sendEvent`. Neighbouring callbacks are being moved off names like `sendEvent`, `onEvent` and `handleEffect` onto a single per-view-model entry point, and here that entry point is `handleEvent`. I only swap the call and keep the events, payloads and branch layout as they are. I could keep a `sendEvent` alias on the view model, but that leaves two paths for the same event, which is the drift this work removes.

The voucher is still read inside `invoke`, so the values at call time are sent, and unknown action types still archive. I still need to check that the voucher view model really exposes `handleEvent` with a compatible parameter type, and find any other callers of `sendEvent` on it. A test should invoke each `actionType`, including an unlisted one. It should check that the matching event reaches `handleEvent` and carries the voucher's current URL, the voucher itself, or its id.